The generated-style binding classes for the chat and gift item layouts, including the explore chat system message item, look up their child views through a project-local helper in the views package. The rest of view binding already comes from the androidx library, so this extra in-house dependency is inconsistent. Some of these classes call one lookup method on it and some call another. I want every binding to use the standard view-binding library lookup. Binding behaviour should stay as it is: the same required views, the same check order, and the same missing-id reporting.

Right now this binding's bind method walks eight ids in a fixed order: giftCountTV, giftIV, receiverHeadRIV, receiverNickTV, rootRL, senderHeadRIV, senderNickTV and systemTimeTV. Each lookup goes through ViewFinder.findViewById. Before each lookup it sets id, and on a null result it breaks out of the missingId block, so only the first missing id gets reported. The sibling bindings follow the same pattern. ItemGiftWallNewBinding uses ViewFinder.findChildViewById instead, so even the helper's own method is used inconsistently across these classes.

I'm switching every lookup to androidx.viewbinding.ViewBindings.findChildViewById and replacing the views.ViewFinder import. Trying to unify on one of ViewFinder's two methods would keep the in-house dependency, and this is the call the androidx view-binding library already provides for this job. It is generic on the return type, so the typed locals should still compile without casts. The surrounding structure stays untouched: the id assignments, the null checks, the break, and the order of checks. Which id gets reported when views are missing therefore doesn't change.

The edge case I need to verify is what ViewFinder.findViewById actually did compared with the library call. As I understand it, the library helper searches only the root's descendants, not the root view itself. If ViewFinder.findViewById also matched the root, then any id that belongs to the root element would now come back null and bind would fail. rootRL is the name I'd check first in each layout. I should also confirm the two helpers agree when the same id appears in nested children, since the first match found could differ.

The same swap has to go into every binding that imports views.ViewFinder, including the rocket explosion, super winner, gift wall and CP result bindings and any others. After that, I need to check whether anything else still references ViewFinder. A test should bind each affected layout and assert that every field is non-null and has the right type. It should also remove a view from a layout and assert that the exception names the first missing id in check order. If any layout's root has an id that is also bound, a test should pin that case down as well.